The network service classes, including RebateService, pass bare integers (0 and 1) as the HTTP method when they call requestData or build a FileUploadRequest. A reader cannot tell from the call site whether a request is a GET or a POST without knowing what those numbers mean. That makes the code hard to review and easy to get wrong when someone adds a new endpoint. Each call site should say plainly which HTTP method it uses. The requests sent must behave exactly as they do today.

In RebateService, the rebate detail and rebate list lookups call requestData with 0. Both have a null body and build their query into the URI with makeNewUri. submitRebate passes 1 along with a SubmitRebateParam body, and the image upload constructs a FileUploadRequest with 1. The numbers match Volley's method codes, where Request.Method.GET is 0 and Request.Method.POST is 1. Nothing in the call sites says so, though. The same pattern appears across CvsUserService, BusinessCustomerService, OrderService and probably other services. In BusinessCustomerService a comment even has to explain the "leading 0".

I'll import com.android.volley.Request and replace each literal with the matching Request.Method constant. Those constants are the vocabulary the underlying library already uses. Introducing our own enum or a set of constants on BaseNetService would add a mapping layer and a second name for the same thing. The values are identical, so the wire behaviour does not change. Every 0 becomes GET and every 1 becomes POST, with nothing remapped. The existing split mostly fits that mapping: the URI-parameter lookups are 0, the calls with a body or multipart upload are 1, and CvsUserService's getCvsInfoList is the exception, sending a reqParam body with 0. I'm not changing which method any endpoint uses, even where a GET, such as OrderService's aliPay, might be debatable.

The other service files need the same treatment so no bare codes remain. Afterwards I should search for any other literal method arguments to requestData or FileUploadRequest. A useful check is a test that confirms the request built for getRebateList is a GET and that the submitRebate and upload requests are POSTs. If BaseNetService exposes the built Request, that test can read its getMethod() value directly.